The picture-set preview screen reaches the shared image loader only through a class and methods with single-letter names whose meaning is unclear. Even the screen's own comments call these calls "g()" and "c()". Nobody reading the code can tell which call stops the loader, clears its memory cache or finds a cached file on disk. That makes the screen hard to maintain or review.

The screen should use the image loader library's public, descriptively named API. The behaviour must not change. It should also match the other image screens and helpers that move to the same names.

Today the activity keeps a field typed as `com.nostra13.universalimageloader.a.f` and fills it in `initViews` from that class's static `a()`. In `onCreate` it calls `a().g()` only when `OfflineManager.isServiceCreated()` is false. It always calls `a().c()`, and both calls run before the `PicImageDataSource` is built. The save button calls `imageLoader.d().get(url)` to find the disk-cached file, and so does the helper that works out a local path. The names say nothing, so I have to read each one from how it is used: `a()` is the singleton accessor, `g()` stops the loader, `c()` clears the memory cache and `d()` returns the disc cache.

I will switch to `ImageLoader`, using `getInstance()`, `stop()`, `clearMemoryCache()` and `getDiscCache()`. I will also rewrite the comment so it names those methods. I considered a small local wrapper or an alias around the unclear class, but that only adds a layer. The related classes move straight to `ImageLoader` too: the image preview activity, `SaveImageTask`, the Weixin share task and the detail-page load listener. Going direct keeps every file consistent. I still need to check that the library version on the build path exposes these names, and that no other caller still uses the old class.

Order and conditions must stay exactly as they are. `stop()` stays guarded by the same `isServiceCreated()` check, and `clearMemoryCache()` stays unconditional and runs before the data source is created. The file checks keep their current handling: a null file is skipped, and a file is only used when it exists. A test should pin down three things. When the service is not created, `stop()` runs. `clearMemoryCache()` runs on every create, before the data source exists. Saving and local-path lookup read from the disc cache for the current page's URL and do nothing when that file is null or missing.